In the Google Drive settings screen, changing the sync option or toggling auto-sync saves the new value to preferences, but the screen's in-memory state stays stale. Later refreshes show the old values. The sync broadcast receiver also outlives the fragment's view, and it should not.

In the preference-change handler, the type 2 branch writes subType to PREF_GDRIVE_OPTION_TYPE but never updates the syncOptionType field. The type 5 branch declares a local boolean autoSyncEnabled that shadows the field. Because of that, the field keeps whatever loadPreferences set, and any later refreshUi or other read of the fields uses outdated state. The fix is to assign the fields directly: syncOptionType = subType, and autoSyncEnabled = autoSyncCheck.isChecked() with no local declaration. The field then follows what was just persisted. I prefer this over calling loadPreferences again, because that would re-read storage just to recover values I already have.

Separately, syncReceiver is registered with LocalBroadcastManager but never unregistered. I add onDestroyView to unregister it, guarded by a null check, and null it out, before calling super. The registration site still needs a look to confirm it happens once per view. A test should pin down that toggling auto-sync or changing the option type leaves the fields matching the saved preferences.